Equality checks in TalkMultiAdView, and in many other classes across the codebase, go through a helper named k_2.a. That name says nothing about what it does, so readers cannot tell at a glance that it is a null-tolerant equality test. The goal is for these call sites to use the standard, well-known Kotlin runtime helpers instead, so the code is readable and consistent everywhere. Behaviour must not change: the pager, view-model and placeholder-image checks should decide exactly as they do today.

TalkMultiAdView imports km.k_2 and calls k_2.a in four places. The first compares the incoming card list with adapter.getItems() before resetting the adapter. The second, in setMultiAdViewModel, returns early when the new model equals the current one. The last two, in the refresh path and in onShowEnd, check whether the image view still shows getDefaultImageDrawable(). From how it is used, k_2.a is probably a two-argument equality test that tolerates null. The name is unclear, though, and nothing at the call sites says so. Kotlin's own runtime already has a helper with a plain name, Intrinsics.areEqual. The same cleanup is under way in other classes such as the enum converters, GzipResponseInterceptor and SmallProfilePair, so this file should match them.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each k_2.a with Intrinsics.areEqual, keeping the argument order. I am keeping the call rather than inlining java.util.Objects.equals or using ==. Reference comparison would change meaning for the list and the view model, and matching the other converted files matters more than saving a dependency. This file only uses the equality helper. Other files also use k_2.f and k_2.c, which map to checkNotNullParameter and checkNotNull. Note that checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, but that does not come up here.

For edge cases, getViewModel() can be null, and the list is nulled out when there are no cards. Null-safe equality must still hold: null against null counts as equal, and null against a value does not. Tests should pin four things down. Setting an equal list must leave the adapter untouched. Setting an equal view model must return without calling setViewModel. The placeholder drawable must still trigger the front-pager handover and scheduleRefresh. Whether any remaining k_2 imports elsewhere can be dropped still needs a look.